The singleton in ui.alvolia that views query for density, scale factor, tablet status and the current screen size is called AppSettings. The name suggests user preferences, which misleads anyone reading layout code. It should carry a name that says it holds screen measurements, so readers and new code are not confused.

Every view here that needs a dp conversion calls AppSettings.getInstance(context) and reads fields such as density, scaleFactor and isTablet. MeasuringDrawerLayout also calls updateSize(c, w, h) before measuring its children. GameEndLayout keeps the instance in a final field named metrics, and AlvoliaGridView does the same. So in practice the class is a cache of screen measurements, not a store of preferences. Call sites even name the variable metrics or screen to make up for the misleading type name. The fix is a plain rename to ScreenMetrics in the same package, keeping getInstance and all field names, so no behaviour changes.

I considered leaving AppSettings as an alias that delegates to the new class. That would leave two names for one concept, so I update every import, field type and call site instead. That includes AlvoliaGestureListener and AlvoliaGridView, which use the class without importing it and are probably in the same package. The compiler catches any reference I miss. No new test is needed beyond a clean build and the existing ones still passing.